When a login against a new endpoint fails, the new endpoint is still saved. A retry then sees no change of endpoint and does not clear the stored favorites from the old server. Stale favorites survive. A failed login should leave the endpoint as it was, so that a later successful login to a new endpoint still clears them.

Right now the presenter computes `reload` by comparing the entered endpoint with `PrefsManager.getInstance().getEndpoint()`. It then writes the new endpoint into preferences before the login chain runs, and only `reload` goes to `LoginSubscriber`. If the login fails, for example with a wrong password, the new value stays stored. On the next attempt `reload` comes out false, so the old server's favorites are never cleared. I can't just move `setEndpoint` until after success, because the request chain probably reads the endpoint from prefs to build its calls.

So I keep the early write. I read the previous endpoint into a local, hand it to `LoginSubscriber`, and in `onError` restore it when `reload` is true. When the endpoint hasn't changed there is nothing to put back. `LoginSubscriber` needs a new constructor parameter and field. The login test should add a favorite, set an old endpoint, fail a login against the new endpoint, and then log in successfully. It should then assert that favorites are null and the endpoint is the new one.